Click debouncing is implemented several times across the auth screens. Each copy has its own package (app.ui.click, clicks, click, app.clicks) and its own method name (debounce, setDebouncedClick, attach). Screens therefore wire the same 600 ms tap guard in different ways. We want a single shared debouncer with one call style that every screen uses, so the behaviour stays uniform and new screens have one obvious place to look.

This screen currently imports ClickDebouncer from app.ui.click. It calls debounce(view, 600) on the back, login and close buttons, and each call sends one viewModel action per tap. Other screens do the same thing through different packages and names, such as setDebouncedClick and attach. The only thing wrong is the duplication; nothing misbehaves. I'm consolidating on one ClickDebouncer in app.util with a single debounceClick(view, window, action) entry point. A shim that keeps the old names would just preserve the inconsistency.

For this screen the move is mechanical. I swap the import and rename the three calls, leaving the 600 window and the lambdas as they are. This file passes 600 as an Int literal while other callers pass 600L. That suggests the shared signature probably takes a Long, and since Kotlin converts an integer literal to match a Long parameter, this should still compile. I should confirm the parameter type to be sure. The old debouncer objects need deleting once every caller has moved over. A test should check that a second tap within the window is dropped and a tap after the window fires.